MultiTypeHolder has leftover single-use locals, a copied hashMap in the glideOptions constructor and a dismissType holding r_2.AUTO, that only add noise. I want them inlined so the code reads more directly, with the behaviour left exactly as it is.

In the constructor that takes glideOptions, the code copies glideOptions.a into a local HashMap and then wraps that in Collections.unmodifiableMap before assigning delegate. The comment there says the copy is what stops later changes to glideOptions.a from showing through the read-only view. So when I fold the HashMap construction into the unmodifiableMap call, I must keep the copy itself and not wrap glideOptions.a directly, and the comment still has to be true afterwards. In the dismiss path, dismissType only carries r_2.AUTO into f on callbacks cast to y9.l_2. Passing the constant inline changes nothing, and the null checks on display.y and display.z stay as they are.

The companion continuation class is getting the same tidy-up, where its temporary result variable goes away. No callers need to change. A test should check that after construction, mutating glideOptions.a does not change delegate, and that the AUTO dismiss type still reaches the callback when display.y and display.z are set.